RuleSet is typed on the wrong element: its feature set, attribute map and label map are all keyed on Listener. Its detail layer is a ValueLayer. The neighbouring binding classes, such as FeatureSelector and EdgeRoutingStage, work with Node2 elements and share one common layer type. Because of this, RuleSet cannot be fed the same nodes as the other stages, and its detail layer cannot be swapped with theirs. RuleSet should accept and expose Node2 throughout, and use the same layer type as the other stages, with no change to how its accessors behave.

Today RuleSet holds three lazily created collections over Listener: a NodeSet of features, a CapacityMap to Object for attributes, and a CapacityMap to EdgeType for labels. It also holds a ValueLayer called detail. Most public methods carry Listener in their signature: the getters and setters, the matcher, predicate, iterable and item installers, and the function, mapper and map installers. getDetail builds a ValueLayer on first use and caches it in the field. Functionally this is fine. The problem is only the types. FeatureSelector already keys its item set and item attributes on Node2. In the same pass, FeatureSelector and EdgeRoutingStage are moving their layer fields from ValueLayer to Canvas. RuleSet would then be the odd one out on both counts.

The fix I want is a straight retyping. Every Listener becomes Node2, and every ValueLayer becomes Canvas. That covers the fields, return types, parameters, local variables and the casts inside the installer methods. I will not add adapter overloads that accept Listener and convert. The other binding classes show no such bridging, and it would leave two element types alive in one class. Keeping old and new signatures side by side would also make the unchecked casts harder to reason about.

The NodeSet calls in RuleSet already use setMatcher, setPredicate, setIterable and setItem. FeatureSelector is being moved onto those same names, so RuleSet needs no method renames, only the type changes. The CapacityMap calls (setFunction, setMapper, setValue, setMap) likewise stay as they are. The unchecked widening casts in applyAttributeFunction, applyAttributeRule, putAttributes and their label counterparts keep their current meaning. They cast a wildcard-typed argument to the exact value type the map holds, and the element is now Node2. Null arguments are still passed straight through where the parameters are @Nullable. applyAttributeRule and applyLabelRule stay @Nonnull.

The lazy getters are the place to be careful. getFeatures, getAttributes and getLabels keep their existing create-on-first-use branches. Only the generic argument moves to Node2. getDetail now constructs a new Canvas in the else branch, so I need to confirm that Canvas has a usable no-argument constructor. EdgeRoutingStage is also switching to new Canvas() in its lazy getter, which suggests it does, but I will check. setDetail must take a Canvas so that a layer built by another stage can be handed in directly.

Beyond this class, the callers need a look. Any code that builds a RuleSet and passes Listener instances, Listener-keyed maps or predicates over Listener will no longer compile and has to move to Node2. The same goes for anything that reads getDetail into a ValueLayer variable. Whether Listener is still used elsewhere after this probably decides whether its import can go entirely. In this class it is no longer referenced, so the import should switch to Node2, and the ValueLayer import to Canvas.

A test should pin the retyped surface and the unchanged behaviour together. First, getFeatures, getAttributes, getLabels and getDetail should each return the same instance on repeated calls. Second, getDetail should return a Canvas when nothing was set, and the instance passed to setDetail when something was. Third, addFeature and removeWhere should reach the feature set's setItem and setPredicate with a Node2 argument. Fourth, putAttributes with a Map of Node2 to a subtype of Object should still be accepted through the widening cast. It is also worth asserting that a null mapper given to removeMatching is forwarded unchanged.